The licence-check file, like several others in the app, imports Compose and coroutine types under cryptic aliases such as d0_2 and D_2. This makes signatures hard to read and review. Plain type names should be used in place of these aliases, consistently across the affected files, with no change in behaviour.

Right now this file imports androidx.compose.runtime.MutableState as d0_2 and kotlinx.coroutines.CoroutineScope as D_2. So checkLicence reads as an extension on D_2, with several d0_2 parameters: the licence key, user id, loading and error states. LicenceCheck's busy flag is also a d0_2<Boolean>. The aliases carry no meaning, and it is unclear why they were chosen. A reader has to jump to the imports to learn that these are ordinary Compose state holders and a coroutine scope.

I'll drop the aliases and use the real names, rather than inventing new descriptive aliases. There are no name clashes here that would need an alias. Aliases are file-local, so each file's imports and signatures have to change together. The sign-in content class, where State as Y0_2, SoftwareKeyboardController as K0_2 and TextStyle as J_2 also go, and GuideRefresher get the same treatment. Types are identical, so callers compile unchanged and behaviour stays the same. No new test is needed beyond the build passing. I should probably grep for any leftover uses of d0_2 or D_2 in each edited file so nothing refers to a removed alias.